The dialog for writing a post no longer compiles against the current API client. Its import still points at the old package, and its two response callbacks still override the old success method name. It needs to use the same client and callback contract as the rest of the app, so that posting, with or without an attached file, builds and works again.

This fragment imports ApiClient from `adapters`. It implements ApiClient.ResponseCallback in two places. One is the file-upload callback that takes the returned FileUrlResult and feeds its fileUrl into viewModel.content. The other is the requestCreatePost callback that casts the result to PostResult and builds a PostInfo from it. Both override onSuccess. The other callers have been moved to a single ApiClient under `a8`, whose callback success method is onSuccess2 taking a nullable ApiResult. These include NoticeFragment, FAQFragment, the conference listener and adapters, and PurchaseHistoryFragment. So this file now fails to resolve the import and its overrides have nothing to override.

The narrowest fix is to switch the import to `a8.ApiClient` and rename both overrides to onSuccess2, keeping the nullable parameter and the casts as they are. I'd rather do that than add a local adapter or shim class, because every other caller is converging on the same contract. The onError overrides should still be checked against the new signature, which probably takes a nullable message as in the other callers. A quick check should confirm that uploading a file still writes the URL into the content, and that submitting still builds the PostInfo from the result.